Restoring a Google Drive backup cannot tell "no backup exists" apart from "the Drive request failed", because both come back as null. A network or auth error therefore looks like an empty Drive. Failures should reach the caller as errors, while a missing backup still reads as null.

Right now the download function in GoogleDriveManager lists the files, returns null from the withContext block when firstOrNull finds nothing, and otherwise downloads the content into a ByteArrayOutputStream as UTF-8. Its catch block prints the stack trace and also yields null, so any exception collapses into the "no backup" answer. Its own comment already admits this. The other function near the end of the object has the same catch that swallows the error into null, so I treat it the same way.

I keep the null for the genuinely empty case and rethrow inside the catch after printStackTrace. I don't use a wrapper result type, because the exception already carries the cause and withContext passes it up to the coroutine caller. The callers probably treat null as "nothing to restore" today, so each one still needs a look to catch and report the error instead of crashing. A test should pin down both outcomes: an empty file list returns null, and a failing request throws.